LessonTest and HomeTest each pull a screen's private mediaPlayer through their own block of reflection. The casts and imports make both tests noisy, and every further player test would copy the same code. I want one shared, readable way for tests to get the player a fragment holds.

At present LessonTest looks up "mediaPlayer" on LessonFragment::class.java, makes it accessible and casts the result to MediaPlayer. HomeTest first casts the found fragment to HomeFragment and then does the same lookup on HomeFragment::class.java. Each test has to import the concrete fragment class and MediaPlayer only to do this. AppTestSupport already holds shared helpers such as mediaLasts and savedDaysAgo, so a Fragment extension that returns the player belongs there. It lets a test write lesson.player() on any fragment it finds.

I resolve the field from the runtime javaClass rather than a named class. That way callers don't need the cast to HomeFragment or the LessonFragment reference. getDeclaredField only searches the class itself, so this works only while each screen declares mediaPlayer directly and not in a superclass. That looks true for both screens today, but I should check it again if the screens gain a shared base class. A missing field throws, and that is an acceptable way for a test to fail. Both tests drop their MediaPlayer and fragment imports. Their assertions stay the same, so the existing release tests remain the check that nothing changed.